The employee achievement filter drawer has fallen out of step with the shared filter widgets it is built on. Its abstract drawer base and the condition tag group have been reworked, and the member-list and points-history drawers already use the new API. This drawer still uses the old names, so it no longer builds. It should build again and behave as before. Reset should clear and rebuild the groups without duplicating them. Store tags should still appear. A time pick should still update the query the same way a store pick does.

Right now the drawer's reset clears `mContentLayout` before calling `setupScreens`, because that method appends groups and would otherwise duplicate them. The store group is filled through `markGroup.setData(key, datas)`. The time group gets an inline lambda that calls `applyScreenSelection(key1, list)` and logs `queryParam`. The shared pieces now expose the content layout as `contentLayout`, and `ScreenConditionTagGroup` takes tags through `setTags`. The new member and points drawers already call `setTags` and `getContentLayout()`, so this file is probably one of the stragglers that stopped compiling.

The field access and the store group fix themselves by renaming. I keep `removeAllViews` ahead of `setupScreens` so reset still does not duplicate groups. `TimeConditionTagGroup` still uses `setData(key, timeElements, true)`, and I leave that as it is. For the time group I could keep the lambda, but I want the time-pick handling in a named `EmployeeTimeListener` in `app.payment.data.drawer`, built from the drawer and `timeElements`.

That listener must route picks back through `applyScreenSelection` so time and store picks keep one path. Because it lives in another package, `applyScreenSelection` probably needs wider visibility, and that needs a look. It should also keep the debug log of `queryParam`, or that trace is lost. Passing `timeElements` lets it resolve picks against the configured elements. A test should check three things. A time pick changes `queryParam` exactly as the same selection through `onItemClick` would. Reset leaves one store group and one time group, not two. The store tags still render after the rename.